The video model that the search results adapter and its click listeners pass around is still called a feed item. The name suggests a feed entry, but it holds a video: id, uploader name, poster and sound details. Screens that show video lists (search, profile, tagged videos) should all refer to one clearly named video type, so it reads the same everywhere. Search results must behave exactly as today: same de-duplication, same progress row, same click arguments. The search adapter's bind step should also stop making a call whose purpose is unclear.

VideoSearchAdapter keeps the caller's own List of FeedItem and changes it in place. addItems walks the incoming list and appends each entry whose id does not equalsIgnoreCase any id already present. showProgress("if") sets loadingMore and appends an empty FeedItem as the progress row. getItem returns a FeedItem, and VideoViewHolder.bind reads firstName and lastName from the item at its position. onBindViewHolder calls bind(i) and then baseViewHolder.setLoading(true) on every holder, and it is unclear what that flag is meant to do there.

The model type is being renamed project-wide, so this adapter has to follow. Its field, constructor parameter, addItems parameter, the two loop variables, getItem's return type, the progress-row placeholder, getItemCount's local and the bind lookup all switch from FeedItem to VideoItem, and the import moves with them. I keep local names such as feedItem as they are. They are harmless, and changing them only adds noise to a type change.

I do a straight rename rather than a VideoItem subclass or a wrapper around FeedItem. Keeping both types would mean casts between them in the adapters and click listeners, and those already take the item as a constructor argument. For the bind call, I replace setLoading(true) with setIsRecyclable(true), a standard ViewHolder method that names its effect plainly. Setting it to true on each bind keeps holders recyclable. Whether setLoading was doing anything else needs a look in BaseViewHolder before I drop it.

Edge cases carry over unchanged. addItems still calls feedItem.id.equalsIgnoreCase, so every incoming id must be non-null, as its comment says. It also still walks every existing row, including an empty progress row if one is present. That row is built with new VideoItem(), so the renamed class needs a no-argument constructor. The found flag is reset at the top of each outer iteration, so a match for one incoming entry does not suppress the entries after it.

The same type change has to land elsewhere. VideoRowClickListener and VideoPosterClickListener store and take a VideoItem. The profile VideoAdapter's list, constructor and OnItemClickListener.onItemClick signature change too, and its reads move to the renamed fields soundThumbnail, isLiked and isVerified. TaggedVideosFragment imports VideoItem and uses the usual fragment and RecyclerView method names. Every other caller that passes items into these adapters, or implements their listeners, probably needs the same change, and the build will point them out. A test should pin down the existing behaviour against VideoItem. That means addItems skipping ids that differ only by case, including duplicates inside the incoming list. showProgress("IF") should append exactly one empty row and grow getItemCount by one. getItem should return the same object that was added, and a null list should give a count of zero.